The product detail fragment's data binding registers its toolbar include through a call named `a` on the included-layouts table, which doesn't match the data binding runtime's method for registering includes. The toolbar include should be registered through the runtime's real API so the screen compiles and binds its toolbar correctly.

In the static initializer, `includedLayouts.a(0, new int[]{3}, new int[]{R.layout.toolbar_product_detail}, new String[]{"toolbar_product_detail"})` records the toolbar include under the root at slot 0, bound into slot 3. Slot 3 is the one the constructor casts to a binding. It's unclear what `a` is meant to be. The runtime's `IncludedLayouts` registers includes through `setIncludes`, and that method takes the names array second, then the binding slots, then the layout ids. So renaming the call isn't enough. I also have to move the `String[]` to second position, or the types won't line up.

The index 0, slot 3, layout and name all stay exactly as they are. Only the call and its argument order change. The same call pattern probably appears in the other binding implementations (root, main, web and fragment activity), and they need the same treatment. A test should inflate the product detail fragment and check that the toolbar binding in slot 3 is non-null and of the expected type.